The transfer history screen binds each row through accessors on TransferRecord that no longer line up with the names the record class exposes, so this adapter is probably out of step with the model. Rows should keep showing the player's value and destination team name.

Right now the adapter reads getBaseValue() for the value column and getDestinationTeamId() to look up the destination club in teamNames. The other transfer adapters are moving to the record's getters getNewTeamID(), getOldTeamID(), getPlayerID() and getTransferValue(), so the old names here probably no longer resolve. I'll switch the base value to getPlayerValue() and the destination lookup to getNewTeamID(). I'll do only that renaming rather than rework the row logic, since the display rules themselves are fine. Other callers of the old names elsewhere in the project still need a look.

Behaviour should stay identical. The rounding to the nearest 100,000 and the divide by 10 stay, so 2,349,999 still shows "2.3M" and 2,350,000 shows "2.4M". A destination id missing from teamNames still yields null. A test should bind a row and check the season, the week, the destination team name for the new team id, and both rounded "M" values at that boundary.